In the basic-info export, data rows always start with a security-class cell, even in non-FB deployments whose header starts with 年度. The values then land one column to the right of their headings. The security-class column should appear only in the FB version, so the year sits under 年度.

The row-writing loop in StaBasicinfoServiceImpl always creates a first cell holding SecurityUtil.getSecurityClassName(po.getSecurityClass()) and only then writes the real fields, starting from c0. The header for the non-FB layout probably has no security-class column. So in those deployments every data value is shifted one column right, and column 0 shows a security-class name where the year belongs. I can fix this by creating that cell only when SecurityUtil.isFBVersion() is true. Because every later cell uses c++, the remaining columns fall into place without renumbering. That is simpler than keeping the cell and dropping it afterwards. I still need to check that the header-building code makes the same FB/non-FB choice, so the two stay aligned in both modes.

In the existing export test in StatisticReceiveJobsTest, I will open the file with WorkbookFactory. I will read row 1, cell 0 of the first sheet through DataFormatter, so that a numeric or text year compares the same way. That cell should equal the requested year Y. The cells check that is already there only proves the values appear somewhere in the file, not which column they are in.